The conversation screen's message list uses an inner adapter class whose name, ArrayAdapters, says nothing about what it holds and reads like a plural utility. The code that builds its array from the message list takes two clumsy steps. The activity also carries lint suppression annotations that no longer seem needed, including an unused import. I want this cleaned up so the adapter's name says it adapts SMS messages and the setup reads plainly. The screen's behaviour must stay exactly the same.

In ConversationViewActivity the thread's messages are collected into smsList. Then an empty SmsMessage array of the right size is allocated, filled by assigning the result of toArray back to it, and passed to a new ArrayAdapters built with R.layout.sms_thread_message_item. ArrayAdapters is an inner class extending the raw ArrayAdapter. It keeps its own smsMessages array so that getItemId returns each message's stored id rather than its position. The long-click listener depends on that id being the stored id when it sets mSelectedMsgId for the delete dialog. The name ArrayAdapters hides all of this, so I am renaming the class to SmsMessageAdapter.

The rename touches the class declaration, its constructor, the construction site, and the comment in onItemLongClick that names getItemId. Since the class is an inner class of this activity, other files probably don't reference it, but I'll search to confirm. I'll fold the array creation into one toArray call on a presized array. That gives the same contents, so the adapter still gets messages in list order. I'm leaving the raw ArrayAdapter type and the @SuppressWarnings("unchecked") on the constructor alone, because switching to generics would spread beyond this cleanup.

The @SuppressLint("ResourceAsColor") on onFocusChange and its import are coming out. Dropping the import is only safe if no other @SuppressLint remains in the file, so I'll check. The annotation may have been hiding a real lint warning if that method passes a color resource id where a color is expected, so I'll re-run lint after removing it. A test should pin down that, after loading a thread, long-pressing a message passes that message's stored id, not its list position, to mSelectedMsgId. It should also check that the list shows the messages in the same order as before.